The parental control service no longer matches its interface. `IParentalControlService` now declares `fetchControlStatus` and `verifyPassword` as plain functions that take an explicit `Continuation` and return `Any?`, so the current `suspend` overrides fail to build. The service must conform again, and fetching the control status and verifying the password must behave exactly as before.

Today `fetchControlStatus(contentType, contentId)` and `verifyPassword(pwd)` are `suspend` overrides. `verifyPassword` returns early when `enableController` is false and otherwise delegates to `VerifyManager.verifyPassword`. The interface now probably exposes the raw continuation-passing form, so these overrides no longer match. The other service implementations are being converted the same way. I could rewrite the bodies by hand as callback state machines, but that would be error-prone. Instead, I keep the existing logic in private `suspend` functions with the same parameters. Each override wraps the call in a `suspend` lambda and runs it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the result directly or `COROUTINE_SUSPENDED`, which is the contract the raw signature expects.

The lambda's result types, `Pair<Int, String?>` and `Unit`, fit the `Continuation<in …>` parameters, so no unchecked cast is needed. The early return for a disabled controller still completes synchronously. A test should call both methods from a suspend context and check the same results as before. It should cover a path that really suspends and resumes, and check that exceptions from `VerifyManager` still reach the caller.